The review screen in its ads mode needs a network connection. When the device has no network, or one that is not connected yet, it should show the "needs a connection" message and close instead of opening. Other screens that need a connection should check it the same way.

Right now `onResume` in `ReviewActivity` asks `Connectivity.isOnline(context)` when `moduleType` is `LicenseType.ADS`. If that reports offline, it shows a long toast with `R.string.review_ads_connection` and calls `finish()`. I want one shared check with a clear meaning that every screen needing a connection can call. The meaning is: online only when `ConnectivityManager.getActiveNetworkInfo()` returns a network and that network reports `isConnected()`. I'm adding that as `ConnectionChecker.isConnected` in the same `com.renlalix.autofit` package and pointing this screen at it. The activity's behaviour around the check stays the same.

Edge cases follow from that rule. With no active network at all, for example in airplane mode, `getActiveNetworkInfo()` returns null and the screen closes. A network that exists but is still connecting also counts as offline. Other callers of `Connectivity` probably need the same switch, and I still need to check whether anything else uses it before I drop it. A test should cover three cases for the ads module: a null active network leads to the toast and `finish()`, a network that is not connected does too, and a connected network leaves the activity open.